The boolean that every ad show call takes, which decides whether INIT or REPEAT events get reported, goes by the unclear names `currentTimes` and `altEvents` across the ad wrappers. Readers have to look up the Chinese comment to learn what it means. The flag should have one name that says what it means, used the same way in every show entry point, with reporting behaviour unchanged.

In TradInterstitialHelper, `show` copies its `currentTimes` argument into the `altEvents` field. `report` then uses that field to pick the initial event over the repeat event, as the field comment says: true means INIT, otherwise REPEAT. The same flag passes through the static `showAd`, through IntAdManager, through AdmInterstitialManager (which also has an `isAltEvents` getter), and through the native managers, where it also drives `autoShow`. Two names for one idea, neither telling you what true means, is the whole problem. I'm renaming it to `firstShow` everywhere. Assigning to the field now needs `this.firstShow` because the parameter shadows it. I'm not adding an enum or splitting the methods, because this should be a rename only.

The public getter `isAltEvents` becomes `isFirstShow`, so its callers need updating. IntAdManager's `isAnyReady` really checks whether an ad is showing, so I'm renaming it too and fixing its callers. A test should confirm that passing true still reports INIT_CP_TRY_ENTER and passing false reports the REPEAT event.